On the songs screen, the list's click listeners are wired up only if storage permission was already granted when the view was built. If permission is granted afterwards, the songs appear but tapping them does nothing. The screen also leaks media store cursors: they stay open when the view is destroyed and each time the list is rebuilt. The delayed setup can also run after the screen has gone. Taps should work whenever the songs are visible, and no cursor should be left open.

Right now onCreateView calls requestUserPermission and setSavedSortOrder. Then, only when hasPermission is true, it posts a Runnable with a 300 ms delay. That Runnable calls updateUI and attaches the listView listeners. If permission arrives later through setFragmentPermission, the list can fill in, but the click listeners were never attached. I'll always post the Runnable. It attaches the listeners every time and calls updateUI only when hasPermission holds. Because it runs 300 ms after onCreateView, the fragment may already be detached, so it should return early when isAdded() is false.

On cursors, onDestroyView does nothing beyond the super call, so cursorSongs stays open. Each run of the handler Runnable that builds a new CursorAdapterUserSongs drops the old adapter's cursor without closing it. I considered swapCursor or changeCursor on the existing adapter. The code, though, wraps each new adapter in a fresh ScaleInAnimationAdapter, so I'll keep that structure. I'll take the old cursor from the previous adapter first, set the new adapter, and only then close the old cursor. Closing it before the swap would let the list touch a closed cursor. If the old cursor is the same object as cursorSongs, I must skip the close. onDestroyView closes cursorSongs when it isn't null. The album, playlist and genre fragments get the same isAdded check and onDestroyView close, with the old-cursor close in album and playlist and changeCursor in genre.

A test should grant permission after the view is created and check that a tap on a list item is handled. It should also confirm, through a watching provider in front of the media store, that no cursor stays open after repeated reloads and after the view is destroyed.